The embedded payment cashier reports only four outcomes to its callers: OK, CANCEL, NO_ACCOUNT_INFO and a generic pay-failed result. The payment backend can return many more specific conditions, such as a network break, an unknown user, an illegal argument or signature, a duplicate out-order number, an insufficient balance, an exceeded limit or a missing trade. Those conditions should reach callers by name, not be collapsed into a generic failure.

The payment screens and the payment service should also take the pay server address from the same current server-info lookup. Logging should go through the standard Android log.

Today the Payment activity holds a `RESULT` array with four names, "OK", "CANCEL", "NO_ACCOUNT_INFO" and `PAY_FAILED`. Beside it is a `RESULT_ID` array whose first entries are `PaymentLink.ok()`, `PaymentLink.CANCEL()` and `PaymentLink.NO_ACCOUNT_INFO()`. The base URL is built from `PsServerInfo.queryServerUrl(this, "pay")`: it gets "lepay/" when the mode code is "URL_PAY_MODE" and either the query string contains "service" or the request type is "accountmanager", and "billing/" otherwise. The same lookup feeds the host comparison that parses the pay server URL and compares its scheme against a target URI. Logging uses the payment package's own `Log` class.

The richer server outcomes have nowhere to go because the name table stops at four entries. `PaymentLink` already exposes string resource getters for every condition I want: `NETWORK_BREAK`, `NOT_EXIST_USER`, `CONNECTION_ERROR`, `ILLEGAL_ARGUMENT`, and the rest through `TRADE_NOT_EXIST`. So I extend `RESULT` with those names after `PAY_FAILED`. The existing four keep their positions, which keeps any index-based use of the old entries stable.

I keep the existing parallel-array design rather than switching to a map. The rest of the class probably indexes into both arrays together, and changing that shape would touch more code than the feature needs. That makes alignment the main hazard. `RESULT_ID` must grow in exactly the same order, with each name matched to its `PaymentLink` getter, or a code will show the wrong message or run past the end of the array. I need to check the remainder of `RESULT_ID` and every place that looks up an index.

For the server address, I replace `PsServerInfo` with `NewPsServerInfo` at every call site in this class: the three base-URL branches and the host check. RechargeActivity and PaymentService need the same replacement, so no screen resolves a different host from another. The "lepay/" and "billing/" suffixes and the branch conditions stay as they are. Switching to `android.util.Log` only needs the `Log.i(tag, msg)` calls to match the platform signature. Log lines already pass tokens through `PayUtil.parseLpsustInLog` in RechargeActivity, and that should stay. PaymentService also starts `Payment` directly instead of `PaymentLoft`, so the activity's intent extras ("pay", "BASE_URL") must still be read here. Any other users of the old server-info or log classes still need a look.

A test should confirm that `RESULT` and `RESULT_ID` have equal length. For each index, the name should equal the resource name that the id points to. The first four entries should be unchanged. With a stubbed server lookup, the URL should end in "lepay/" for a service query or the account manager request type in "URL_PAY_MODE", and in "billing/" otherwise. The host check should accept a target on the configured pay server's scheme and reject a different scheme.